Icons rendered from property values are sometimes shown on the wrong object. Two objects whose dependent values differ can still get the same cache key when the values run together alike, for example "x"+"xx" and "xx"+"x". Renderers for different properties of one type also share a key. Each distinct property and set of values should get its own cached icon.

When a component has a renderer, generateComponentKey builds the key from componentType followed by the toString of each dependent property, with nothing between them, and leaves propertyName out. That causes two collisions. An Item with object_name "x" and object_desc "xx" gives the same string as one with "xx" and "x". The object_name and object_desc renderers of the same object also get the same key, even though their renderer XML may differ. A plain separator is not enough, because a value could itself contain the separator. So I put the property name in the key, write '/' before every dependent slot, and lead each value with its length and a ':'.

A null property or a TCException now leaves an empty slot. This keeps the positions of later values fixed. The no-renderer branch that returns componentType + propertyName stays as it is. A test should create the two crossed Items, register renderers for both properties, and assert that the keys differ across objects and across properties.